The composite-key check in RadarContent compares the composer's stored value through an unclear helper, C3.k_2.a. Equality checks like this should read as the standard Kotlin intrinsic, matching the other composable bodies in the project, so anyone reading the code can tell what is being compared.

In RadarContent the composite key is written through o.a_2.m only when composer.O_3 is set or when composer.H() does not equal compositeKey. Today that equality test goes through C3.k_2.a, a name that says nothing about what it does. The other composable bodies are moving to kotlin.jvm.internal.Intrinsics: areEqual in place of C3.k_2.a, and checkNotNullParameter in place of C3.k_2.f. This file should follow so one class does not keep the old helper. I will import Intrinsics and call Intrinsics.areEqual there. I am not adding a local equals helper, since every sibling file is moving to the intrinsic.

Behaviour should not change, because both calls are probably null-safe equality. I still need to confirm that C3.k_2.a has exactly those semantics, including when both values are null. A test should show that o.a_2.m runs on the first pass (O_3) and when the stored key differs, and is skipped when the keys match.